The account journey tests (phone-code, password, register, reset-password, WeChat) repeat the same shared setup by hand. Each test class extends AppTest directly and calls static helpers on a separate utility class, passing the stub server in every time. The SettingUtils singleton is reset only when the launcher is built, and nothing clears a login at the end of a test, so one test's login can leak into the next. I want one common base for these tests that gives them a clean start and a clean finish. I also want a reusable way to reach the main screen as a logged-in user.

Today each account test extends AppTest and reaches for Accounts.launcher() and Accounts.register(server, ...). Accounts is a final utility class, so it cannot see the test's server field, and every caller has to hand it in. The SettingUtils reset, freshProcess, runs only inside launcher(). A test that logs in leaves mUserSetting pointing at its own preferences, and anything that runs before the next launcher call, or a test that never calls it, inherits that state.

I'll turn Accounts into an abstract AccountTestBase that extends AppTest. register then reads server from the base and loses its parameter, and the tests call launcher(), register(...) and next(...) unqualified. freshProcess becomes an instance method annotated both @Before and @After, so the singleton is reset on entry and again on exit. That means launcher() no longer needs to call it. Doing this through inheritance rather than a JUnit rule fits, because AppTest already provides server, next, idle and waitFor, which the helpers need anyway. I'm also adding loggedIn(phone, name), which registers the user and walks the SMS-code login to the MainActivity. Later journeys can start from a logged-in user without copying those steps. Each test class has to switch its superclass and drop the AppTest import; PhoneCodeLoginTest also loses its unused Intent and Robolectric imports. The existing tests should still pass unchanged in behaviour, and running them in any order should not carry a login from one to the next.